Across the app, parameters and locals named `flag`, `obj` or `s` make it hard to tell what a value means. The `UserProfileSpan` constructor takes an `Object` called `obj`. Rename these so readers can see their role. Behaviour must stay exactly the same.

The `UserProfileSpan` constructor in `CommentAdapter` takes an `Object obj` and checks it against two types. If it is a `ProductDetailLauncher` it fills `launcher`, and if it is a `ProductDetailCommentOwner` it fills `owner`. Any other object leaves both fields null, and clicks then do nothing. The name `obj` says nothing about that role, so I am renaming it to `target`. I am also updating the `@param` tag so the javadoc still matches the signature. I am keeping the parameter typed as `Object` and leaving the instanceof chain untouched. Splitting it into two constructors is an option the code suggests, but that is a bigger change, and this work is only about naming.

The same cleanup covers the other files: `flag` becomes `bound`, `wasOpen`, `consumed`, `showThird`, `seen`, `available` or `show`, and `s` becomes `priceText`. Each is a local or parameter rename, so no callers need to change. The one thing to watch is `MobileApplication.setBindFlag`. Its parameter becomes `bound`, which is also the field's name, so it must keep assigning through `this.bound` to avoid shadowing. No new tests are needed, because behaviour does not change. It is enough that the existing checks still pass and the project still compiles.